Loading dialogs in this activity behave backwards. The progress dialog is dismissed when a request starts and shown when it finishes, so users see no indicator while the feed or portfolio loads. Then a dialog appears afterward and lingers. The dialog should be visible only while a request is running.

Two ResponseHandlers in DesignerOwnProfileActivity have their callbacks swapped. One is the anonymous handler for the get_feed request and the other is portfolioListener. Each calls AppUtils.dismissProgressDialog in onStart and AppUtils.showProgressDialog in onFinish, so the dialog opens only after the response arrives and nothing closes it. The bodies themselves are fine, so the fix is to swap the method names and their super calls, leaving the logic alone. In portfolioListener, the retryEnabled check moves into onStart so the dialog shows only on retry. Clearing retryEnabled moves into onFinish next to the dismiss call.

The same inverted pattern appears in many other activities, including LoginActivity, ChatActivity, ForgotPassswordActivity and AddEditAddressActivity, so they get the same swap. A test should confirm three things: the dialog is showing while a request is in flight, it is gone after completion, and a non-retry portfolio load shows no dialog.